The preview adapter and several other adapters and click handlers check their arguments for null by calling a class inside the Google ads library's internal package, a class with an unclear short name. That ties ordinary app code to a private part of a third-party SDK that can change or disappear in any update, and it makes the checks hard to read. I want these null checks to rely on the standard Kotlin runtime instead. Behaviour should stay the same: the same arguments are checked, under the same names, with nothing else changed. The goal is to drop the dependency on the ads internals.

Right now the constructor of PreviewAdapter checks context and previewListener through eH.k, which comes from the ads package's internal namespace. The bind method e checks the fetched AllMediaModel the same way, the create method f checks the parent RecyclerView, and setItems checks the incoming list under the name "mediaList1". From how it is called, eH.k is probably a plain parameter null check that takes an object and a name. But nothing in its name or its package says so, and app code has no business importing from an SDK's internal package. The same pattern shows up in MediaAdapter, AllMediaAdapter, BaseSpinnerAdapter and MediaActionClickListener, along with its siblings eH.j and eH.g.

The clean replacement is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which already provides exactly these checks. I map eH.k to checkNotNullParameter, eH.j to checkNotNullExpressionValue, and eH.g to checkNotNull. The Kotlin runtime is probably already on the classpath, since MediaActionClickListener uses kotlin.jvm.functions.Function0, so no new dependency should be needed. I considered writing explicit null checks or using Objects.requireNonNull instead. The Intrinsics calls keep the same argument shape and the same meaning, so each swap is mechanical and carries little risk. I keep every name string exactly as it is, including "mediaList1", "this$0" and "$mediaItem", so any error text that depends on them doesn't shift. I change only the import and the calls and leave the rest of each method alone.

The whole module has to move at once. Any file still importing eH keeps the dependency alive, so I need to search the project for remaining uses, including files I am not editing here. Tests should check that passing null as context or listener to PreviewAdapter throws a NullPointerException. They should also check that setItems with an empty list leaves zero items, and that setItems replaces the previous contents instead of appending to them. Binding and creating a holder with valid arguments should behave exactly as before.